The shape config's preview shows only the configuration's text representation instead of the shape itself. Users who adjust a polygon's settings in the config panel see a string of field values and cannot tell what the shape will look like until they draw it. The preview should render the configured shape visually, so changes are visible right away.

Right now PreviewCanvas just forwards to ShapeLabel, and ShapeLabel renders Text(config.toString()) with the passed modifier cast to Modifier. So the "preview" is really a label, and any change to the ShapeConfig only changes the printed string. What the panel needs is an actual drawing surface that paints the shape from the config. PreviewCanvas can keep delegating to ShapeLabel, with ShapeLabel now doing the drawing.

Rather than write a new Canvas composable here, I plan to reuse the existing drawing spacer helper in AppHelpers. It takes a modifier, a draw callback, a composer and a changed flag. For the draw block I'll use ConfigDispatchHandler with case 6, which probably holds the preview's draw logic, and pass config so it draws the current configuration. I'll pass currentComposer and 0 for changed, not the incoming composer and changed, because the helper appears to expect the runtime composer. I still need to confirm this matches how other call sites use it. Both doc comments need updating to say the preview draws the shape. A test should check that the preview draws the configured polygon, not its text, and that it updates when the config changes.